When logging, formatJsonIfPossible leaves JSON arrays of objects such as "[{}]" unformatted, because they are treated as objects, fail to parse, and come back unchanged. Logging an empty message without borders also misbehaves. Arrays should be pretty-printed, and empty messages should log without trouble.

formatJsonIfPossible checks for "{" before "[". Any array that holds objects therefore goes to JSONObject, which throws on input starting with "[". The catch returns the input untouched. Reordering the two checks would only move the problem, since an object holding an array also contains "[". So I keep the object branch but skip it when the trimmed input starts with "[". Those strings then fall through to JSONArray. Leading whitespace is handled by trimStart. A test should check that "[{}]" and "[{\"a\":1}]" come out formatted with an indent of 3, and that plain objects still format as before.

In the logging loop, without borders maxLimit is the message length. An empty string makes it 0. That value is probably used as a divisor to get countOfTimes, or as a chunk step, so it breaks. Clamping it with maxOf(len, 1) keeps the single-chunk behaviour for non-empty messages. I still need to confirm how countOfTimes and the chunk bounds use maxLimit when it is 1 and len is 0. A test should log "" with withBorders false and expect no exception.